The title screen and other paint code pass bare numbers for anchors and font settings, such as 20 for an anchor and 64, 0, 8 for a font. A reader has to know the MIDP values to follow them. Readers should see the intent directly without changing what is drawn.

In TitleScene's paint path the title image is drawn with anchor 20, and the softkey label's font comes from Font.getFont(64, 0, 8). The label's drawString call two lines later already uses Graphics.BOTTOM | Graphics.LEFT, so the method mixes named and raw values. I replace 20 with Graphics.TOP | Graphics.LEFT. I replace 64, 0, 8 with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL. These are the standard MIDP values, so the output stays identical, and the named form matches the surrounding calls.

Adding a local constant or helper for the small font is another option. I keep the inline MIDP names because anyone who knows the API reads them directly. Comments elsewhere that only decode these numbers become redundant and should go. The same cleanup covers other paint code and the font-size switch in TextLayout. A test can check that pixels are unchanged.